If the store categories fail to load because there is no connection, the category search screen misbehaves when the user searches. It should show the same connection error message instead. That way a failed download never turns a later search into a crash or a silent blank result.

In CategoriesFinderCollections the search takes CategoriesCollection.getInstance().getList() and loops over itemStores.size(), matching names case-insensitively against the criteria. Nothing in that code guards against a null list, and I expect getList() returns null when the categories were never loaded or their download failed. In that case the loop dereferences null. I want the search to fail the same way the load did: set storeList to null and return early. The finder screen probably already turns a null storeList into "Error de conexión, inténtelo nuevamente", but that needs a look. This is better than swallowing the failure into an empty list, which would wrongly say no category matched.

The test should pin down the whole flow. Start ShowByCategories while offline and confirm it shows the connection error. Then, back online, tap "Buscar categoría", follow to ListFinderByCategory, search "ropa", and assert the same error text appears on the finder.